When an app drives the audio controller adapter directly and asks it to load and then play an item straight away, the load is held until the media browser connects, but the play is sent at once and is lost. The item then loads but never starts. A play asked for before the connection should be kept and carried out after the connection completes, following the deferred load, just as load already behaves. Callers should not have to wait for the connection themselves. This should be covered by a test.

Today `AudioControllerAdapter.play()` calls `transportControls.play()` unconditionally. `load`, in contrast, only sets `isPlayerLoadAwaiting` while `isMediaBrowserConnected` is false. The observable delegate on `isMediaBrowserConnected` then runs `maybeLoadMediaItems()` once the connection flips to true. So in the sequence initAdapter, load, play issued before the connect callback, the load survives and the play goes to a controller that is not yet connected. My approach is to mirror the load mechanism. I'll add an awaiting-play flag that `play()` sets when the browser is not yet connected. The same observer will clear that flag and call `transportControls.play()` after it has handled the pending load, so the order stays load then play.

I'm not routing every transport command through a generic queue. Pause and the skips keep going straight to transport controls. The kdoc on the skip methods currently says they "like play, need a connected browser". That will no longer be true, so it should read "unlike play". The file header comment also needs to say that a load or play is held. I clear the flag before calling play, so a second connect event probably won't replay it. One edge case is a pause issued before connecting. It won't cancel a queued play, and that may need a look later.

For the test I'll pull the existing browser-service setup into a helper, `browserService()`. It creates the service, binds it through Robolectric, resets the adapter singleton and returns the service so the new test can inspect `currentPlayer`. The new test calls initAdapter with one item, then load and play immediately, before any connection. It then waits until the service's current player has `playWhenReady` set to true, and pauses afterwards to clean up. This pins down that the early play is neither dropped nor run ahead of the load.